The vote screen's option binder, VoteBindAction, and its sibling callback classes implement unclear internal interfaces (he.l_2, he.a_2). They should implement Kotlin's standard function types so that any code expecting an ordinary one-argument or no-argument function can accept them, and readers can see what each class is.

VoteBindAction extends kotlin.jvm.internal.Lambda and implements l_2 from the he package. The class is really a one-argument callback that binds a vote option row. Because l_2 is not Kotlin's standard Function1, its role is unclear, and callers typed against Function1 probably can't take it directly. I'll switch the import and the implements clause to kotlin.jvm.functions.Function1<Object, Object>. Keeping a local alias interface would only keep the unclear name around. The same swap applies to VoteResultBindAction and RecommendDataHandler. The no-argument providers (DefaultExtrasProvider, ViewModelFactoryProvider, ViewModelStoreProvider) move from he.a_2 to Function0<Object>.

Function1 requires invoke(Object), so I still need to confirm that the existing method is named and typed to satisfy it. I also need to check that anything still referring to l_2 or a_2 compiles, for example call sites that cast to those types. A test should bind a VoteData row through the adapter and check the letter, the singer, the checked state and the result share.